The Home tests never check two everyday paths the way a person uses them. The first path is reaching the App Library by swiping past the last desktop page and launching an app from a category folder. The second is pulling the desktop down to search, typing, tapping a result, and then closing search. Today a regression in gesture handling, folder touch targets or search result taps could ship without any test failing. I want tests that drive these flows with real swipes and taps from a Home already past its first-run prompts. Each test should check that the right app starts and that search closes afterwards.

The existing Home tests start Home and inspect state directly. The search test near the end sets up results and then checks the labels on shApps item0 and the visibility of item1. Nothing sends touch input through the decor view. So the gesture that slides appLibrary into place, the pull-down that shows rlSH, and the click handlers on the category folder icons and search items are not tested by this class. A broken touch target would not make these tests fail.

I'm adding two tests that act like a finger. Both start from LauncherTestEnv.startHomeAfterFirstRun, which turns off the setting-up cover and taps away the permission, default-launcher and warning prompts that sit over the desktop. Without it, a swipe or tap could land on one of those overlays. For the App Library, I don't know how many desktop pages exist, so I swipe right-to-left across the middle of the root and stop once appLibrary's translationX reaches 0, with a cap of six swipes so a broken gesture can't loop forever. Then I assert that the translation is 0 within half a pixel. Next I find the first CategoryFolder and tap its first ImageViewExt. The expected app comes from the folder's private "category" field, read through ReflectionHelpers and cast to CategoryItem, taking its first App. This is a little fragile, but hardcoding which app lands first in a category would be worse. The check is that the next started intent targets that app's class name.

For search, I swipe downward by 300 px starting a third of the way down the screen and assert that rlSH is VISIBLE. Typing is done with setText("calc"), since the test is about the tap and not keyboard input. I tap item0 and expect CalculatorActivity to start. Then I tap shTvExt and expect rlSH to be GONE, which pins down that search does not stay open after the action.

The swipe helper is imported from OverlayTestEnv, and tap and find come from LauncherTestEnv. Both need to send real MotionEvents and not performClick. The fixed settle waits of 500 and 800 ms are there for animations to finish. If the gesture thresholds change, the swipe distances here may need to be adjusted.